The register-code distribution screen for agents does not build cleanly against the rest of the app. Its refresh-and-paging setup refers to listener and layout types through an unclear internal package, and it drives the refresh layout with single-letter calls whose meaning cannot be read. The overrides that supply its model, presenter and view use names that no longer match the shared activity base. I want this screen to compile against the real pull-to-refresh library and the current base activity contract. Paging must keep its behaviour: no pull-to-refresh, and load-more offered only while a page comes back full.

Today the activity implements `OnLoadMoreListener` and `OnRefreshListener` and holds a `RefreshLayout`, but all three come from the `unnamed` package. It configures the layout with `c(false)` and `b(false)`, registers itself through two `a(...)` calls, and after each page calls `b(codeBeans.size() == 15)`. Its MVP hooks are `initTitleBar` returning `RegisterCodeModel`, `createModel` returning `DataPresenter`, and `loadLoginInfo` returning the view. Those names say nothing about what they return. The sibling screens (the open-account code list, the integral list, the message list) are moving to `getModel`, `getPresenter` and `getMvpView`, so the base activity probably declares those now and this class has to follow or it will not compile.

I will import the SmartRefreshLayout types from `com.scwang.smartrefresh.layout` and swap each opaque call for its named equivalent. `c(false)` becomes `setEnableRefresh(false)`, the `b` calls become `setEnableLoadMore`, and the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the casts on `this`; they are redundant with distinct setter names, but harmless and consistent with the other screens. The model hook will return `MemberApi` instead of `RegisterCodeModel` while still building an `ActivecodeApi`. I still need to confirm that `ActivecodeApi` is assignable to `MemberApi` and that the base class's generic model type matches. I am not adding a shim that keeps the old names alive, because the other activities are renamed in the same sweep and a shim would keep the unclear API around.

Behaviour has to stay the same. Refresh stays off. Load-more starts disabled in `initData`. After a response it is enabled only when exactly 15 items arrive, so a short page of 14 or fewer, or an empty one, disables it. A test should check that load-more is off before any data, is on after a full page, is off after a short page, and that both listeners end up attached to this activity.